The city payment "open" fragments, the Hangzhou one among them, no longer line up with the shared fragment base class and utility packages. They still override old lifecycle hook names such as initViews and onUserVisibleChanged. They still read the old mActivity field. They still import DensityUtil2 from a package that has moved under app.util. As a result they do not compile, or their overrides no longer hook into the base class. Each fragment should follow the current BaseFragment conventions so the pay-channel list, visibility-driven polling and the success title keep working as before.

Right now HangZhouPayListOpenFragment imports DensityUtil2 from abc.util. It overrides initViews(View) to build the channel list and onUserVisibleChanged(boolean) to call queryPayResult on every visibility change. In several places it uses mActivity: for the RecyclerView's LinearLayoutManager, the Alipay-missing MessageDialog, the PackageManager lookup in isAlipayInstalled, and setActivityTitleNoFinish in showOpenSuccess. The sibling fragments each use their own variant names, such as initViews, onFragmentVisibleChange, onVisibleChanged, initInjector, initParams and initBundle, and the imports differ too. That drift suggests the base class was settled on one set of names and the fragments were never brought along.

The base class now appears to expose initView, onVisibilityChanged, injectDependencies and initData, plus a field called activity, and DensityUtil2 lives in app.util. I can't check BaseFragment from this file alone, so I'll confirm those exact signatures there. If a hook name is wrong, the @Override annotation makes compilation fail, which is the better outcome. Without it the hook would silently never run, and queryPayResult would stop firing when the fragment is shown. The fix is to rename the hooks and the field reference and correct the import path to match the base class. I'd rather do that than add compatibility shims or aliases back in BaseFragment. Keeping both old and new names would keep the inconsistency alive across the city fragments.

This is a rename only, so behaviour should not change. queryPayResult still runs on both show and hide. The dialog, the Alipay install check and the success title still target the host activity. I need to make sure activity is really the same host reference that mActivity was, and that it is still typed so setActivityTitleNoFinish resolves. I also need to check that DensityUtil2 under app.util keeps the helper name this file calls, because the Hohhot fragment is moving from dpToPx to dp2px.

The same alignment is needed in the Hohhot and both Qingdao fragments, and probably in the other city fragments too. A test should check that the list builds, that becoming visible triggers a pay-result query, and that showOpenSuccess sets the title and swaps the layouts.